Loading a single saved tunnel profile by id goes through a query helper that lives in the hotspot UI package, so the settings code depends on UI code just to read one row. The lookup should use the shared database row reader, filtering by the id.

Today TunnelConfigRows prepares a fixed SQL string, steps through every result and maps each row to a TunnelConfig, stopping early when firstOnly is set. It has no way to bind a parameter, so any query for one id has to be built somewhere else. That is probably why getTunnelConfigById reaches into app.hotspot.ui.TunnelConfigQuery. I want the settings function to pass "SELECT * FROM tunnel_config_table WHERE id=?" with firstOnly true and the id straight to TunnelConfigRows. I'd rather bind the id than paste it into the SQL string, because binding keeps one prepared form and leaves quoting to SQLite.

I'm adding a nullable Long id and keeping the two-argument constructor, which delegates with null, so existing callers keep working. I only call bindLong(1, id) when id is non-null, which means the id must go with SQL that has exactly one placeholder. Callers still need checking, and whether TunnelConfigQuery can go away also needs a look. A test should check that a known id returns its profile, an unknown id returns null, and the unparameterised path still lists all rows.